The image helpers in AppUtils have names that don't match what they do or how the rest of the utilities are named. "saveImageToFile" and "openImagePicker" make call sites in the player profile screens read unevenly. The wanted outcome is clearer names for the save and picker helpers, with every caller still behaving exactly as before.

In the profile-edit dialog, the activity-result handler copies the picked avatar URI into a local file. In CREATE_MODE it passes null as the file name. Otherwise it passes AppUtils.getImgUserFileName(joueur.picture) so the existing picture is overwritten. Both paths go through AppUtils.saveImageToFile with the save-to-SD-card flag and true as the last argument. I'm renaming that helper to saveImage, and openImagePicker to launchImagePicker. The new names are shorter and say what each call actually does. Since this is a pure rename, the arguments and their order stay the same.

A rename touches every caller, so I have to update them all together. That means this Java fragment, the Kotlin ButtonClickListener (two save calls and two picker launches), PlayerProfileAct's permission result, and PlayerManagerOld. The build will catch any caller I miss, so a successful compile is the main check. I'm not adding a forwarding alias under the old name, because that would leave two spellings for one helper. A test should pin down that picking an avatar still writes the file in both create and edit modes.